If the user leaves the bank screen while a bank-data submit is still in flight, the request keeps running and its callbacks can touch the destroyed fragment and its loading dialog. Leaving the screen should cancel the pending submit so nothing fires against a dead fragment.

The submit chain in BankFragment uses doOnSubscribe to create the loading dialog lazily and reuse it, and doOnTerminate to hide it on both completion and error. Nothing keeps the subscription, though. onDestroy already dismisses mBankDialog, but a request started just before the user navigates away still runs. When it finishes, its terminate and result callbacks act on a fragment that is gone, which probably means dialog or view access on a detached context, and it leaks the fragment until the request ends.

The Disposable is already handed to us in the doOnSubscribe Consumer. I'll store it in a field, mSubmitDisposable, and dispose it in onDestroy before super.onDestroy(). That is smaller than adding a CompositeDisposable, since there is only one submit stream. A null check covers the case where no submit ever started. A repeat submit just overwrites the field with the newest subscription. A test should destroy the fragment mid-request and check that no later callback runs.